The home screen never shows the bottom navigation bar, even when the home profile or tab view preference is on. It should appear and follow those settings. Its buttons should open the scheduler, auto-reply, settings and log screens, and the chat button should start a chat by number.

HomeActivity's onCreate builds the chat list from a cursor, attaches a SimpleCursorAdapter, sets itself as the item click listener, and then stops. Nothing ever applies the bottom bar logic. So the mNavigationBottom view sits in whatever state the layout gives it, no matter what the key_delta_home_profile and key_delta_tabview preferences say, and its buttons have no listeners. The setup code lives in Homes in id.delta.whatsapp.value. The cleanest fix is to call Homes.setBottomNavigation(this) at the end of onCreate, after the list is wired. Putting it there keeps the activity thin. It also keeps the preference branching inside Homes and does not copy it into the activity.

Other files need touching as well. The navigation code should take FloatingActionButton from id.delta.whatsapp.ui.views.fab instead of com.gb.atnfas. The Auto_message import should point at com.gb.atnfas, and a ProfileViews header is needed for the bar. A test should pin down several cases. With the home profile and tab view off, the bar is GONE. With the profile key on, the bar is VISIBLE and mTopView gets a 56dp bottom margin. In that state mProfile is visible and mNavChats is INVISIBLE. The scheduler, auto-reply and settings buttons start ListMessages, Auto_message and KLPreference, and mOpenLog shows a dialog. With tab view on, there is no mFrame, and tapping mNavChats shows the number-input dialog.